When a logged-in user taps the pay button on a ware's details screen before the details have come back from the server, the order screen opens with no ware attached. Tapping pay this early should do nothing, and the screen should keep working once the details arrive. A test should cover this.

In WareInfoAct, enter() looks only at the displayed quantity in txtNum and at isLogin() before starting PayOrderAct with info as the extra. The quantity field probably already shows a non-zero default before loading finishes, so a logged-in tap passes both checks while info is still null. PayOrderAct then gets nothing to work with. The fix is to add a null check on info in that same branch. I'm keeping the quantity check as it is, so a zero count still shows its toast first. I'm also updating the comment so it says the order screen opens only once the details have loaded. I'd rather not disable the button until loading finishes, because that needs state handling in the load callback, and this guard is enough.

To test this properly, the tap has to happen while the server is still holding back its answer. I'll add a Shop.held helper that locks the test server's private state through reflection while the steps run. The test logs in, builds the activity with obj set to 100021, and clicks pay while the server is held. It then asserts that no next started activity exists, and waits until R.id.txt has text to show the details still arrive afterwards.